After a reset, the filter adjuster's value and angle do not match the stored slider values: the angle's number lands in the value and the other way round. Moving a colour slider also overwrites the radius with the angle. Reset and sliders should agree, so the rendered image reflects what the sliders show.

At reset the activity stores filterX, filterY and filterRadius as 50 and filterAngle as 100. It then seeds filterAdjuster separately with setValue(100) and setAngle(50), so the two numbers end up swapped. The slider listeners for brightness, contrast, saturation and hue make the same mistake in another form. They call setValue(filterRadius) and then setValue(filterAngle), so the later call wins, the radius never reaches the filter, and the angle is never set. The old comments describe this behaviour as if it were intended.

I'll seed the adjuster with the same numbers the fields hold: value 50 to match filterRadius and angle 100 to match filterAngle. In all four listeners I'll change the second call to setAngle(filterAngle). I'll also rewrite the comments, including the brightness class doc, so they stop describing the override. Seeding from the fields themselves instead of literals would be sturdier, but keeping the existing literals is the smaller change. The null check on filterAdjuster stays as it is. A test should check two things. First, after reset, the adjuster's value equals filterRadius and its angle equals filterAngle. Second, after any slider moves, the value still equals filterRadius and the angle equals filterAngle.